In SPVFrame, the names for the view-change broadcast mechanism are misleading. The static field holding the RelationPanel is called relationService, although it is a panel. The list of objects that receive onViewChange broadcasts is called relations, and the methods that manage it are addComponentEntry and clearRelations, although the list holds any ViewChangeListener, not only relation views. This makes the broadcast code hard to follow, including ViewState.activate/deactivate and the detail-view tests. Readers should be able to see from the names what each piece does. Behaviour must stay exactly the same.

SPVFrame keeps a static Vector of ViewChangeListener called relations. addComponentEntry adds a listener to it only if it is not already present. clearRelations empties it, and applyState calls it before installing a new state. broadcast walks the vector with elementAt and calls onViewChange on each entry, and it stops early when Messages.fastPath is set. The RelationPanel singleton sits in a static field called relationService. The code that shows the detail split pane registers it through addComponentEntry with an explicit cast to ViewChangeListener, then places it as the bottom component of splitPane. The reset path nulls relationService and creates a fresh vector for relations.

Nothing is broken in behaviour. The problem is the names. "relations" suggests the vector is tied to the relation panel, but ViewState.activate puts any view or detail view that implements ViewChangeListener into it. "addComponentEntry" does not say what kind of registration it does. "relationService" calls a Swing panel a service, while its type is RelationPanel and the test compares it with the current state's detail view. Someone reading broadcast or deactivate has to trace the code back to find out that this is a plain listener list.

I will rename in place rather than build a separate listener-registry class. A registry class would be a bigger change, and this is meant to be a pure rename. So the vector becomes viewChangeListeners, addComponentEntry becomes addViewChangeListener, clearRelations becomes clearViewChangeListeners, and relationService becomes relationPanel. The method keeps its ViewChangeListener parameter and its contains check before adding. Because RelationPanel is passed to a method that takes ViewChangeListener, I expect the cast at the registration site can go. It probably implements the interface already, but I need to confirm that before I drop the cast. The null guard in broadcast, the fastPath early exit, and the index-based loop all stay as they are.

Other code refers to these names, so it has to change too. ViewState.activate calls addComponentEntry for both view and detailView. ViewState.deactivate reads SPVFrame.relations directly, checks it for null and removes both entries. Both need the new names. The visibility of viewChangeListeners stays protected, and ViewState relies on that through package access. The detail test asserts that SPVFrame.relationService is the current state's detail view, so it needs the new field name. The case 5 branch that builds a ViewState with the relation panel as its detail view, the reset routine that nulls the field, and the initialisation through RelationPanel.getInstance() all need updating. I should also search the whole project for any remaining use of relationService, relations, addComponentEntry or clearRelations, including in other panels that register themselves, because any caller I miss will fail to compile.

Edge cases are the ones that already exist, and the rename must not change them. broadcast still tolerates a null vector, which is the state after reset and before the fresh Vector is created. deactivate still returns early when the vector is null. Remove calls on views that are not listeners are still harmless no-ops. Adding the same panel twice is still ignored because of the contains check.

For tests, the existing detail test should pass with only the field rename. It checks that RelationPanel.getInstance() is the bottom component of splitPane, that it is showing, and that SPVFrame.relationPanel is the same object as currentState.getDetailView(). Adding one assertion that the relation panel is in viewChangeListeners once the detail view is open would pin down the registration path under the new name.